Issue 8's checks on the group screens are spread over the tests for issue 14. The chat test class holds the chat's paging back to older messages, and its header also claims issue 8's message order. The ranking test class holds the total ranking's paging in pages of 25. That makes it hard to see what covers issue 8 and what covers jobs 39–46. These checks should move into one group screens test class. The chat and ranking classes should then cover only their issue 14 jobs, and each header should say where issue 8's behaviour is tested.

ChatJobsTest has a header saying it covers issue 14's chat jobs 44–46 and also the order in which ChatFragment shows messages for issue 8. It holds scrollingToTheTopLoadsOlderMessagesAboveTheNewer, a test that sets up a group in which anna sends "First words" and then "Note 1" to "Note 25". It opens the chat and expects exactly 25 entries past the header views, without "First words". It lets the looper run 11 seconds for the first poll, then scrolls to the top. It then reaches through reflection to AbsListView's private mOnScrollListener to fire SCROLL_STATE_IDLE. Finally it waits for 26 entries and checks that the day header and "First words" come before the notes. That is issue 8's paging, though its comment labels it job 44, so it sits in the wrong class.

I want all of issue 8 gathered in one place: a GroupScreensTest under groups, which the new headers point to. That class needs to hold this paging scenario, so the chat test goes out of ChatJobsTest. Its header now names jobs 44–46 and refers paging back and issue 8's order to groups/GroupScreensTest. Once the test is gone, nothing in this class uses AbsListView any more, so that import goes too. I keep the job 44 test that checks "See you at the game" before "Great, see you!" and the unread count of 0. It belongs to the job itself, not to the paging.

RankingJobsTest gets the same treatment. groupRankingLoadsTheNextPageOf25AtItsEnd goes out; it registers 29 players, expects 25 entries, then 30 after scrolling to the last row. Its header points issue 8's paging and stored choice to the same class. The job 39 test keeps its behaviour. Its comment is reworded, and its last-matchday check now matches the section header text "Ranking by matchday (3. Matchday) | 3. Matchday | " instead of a row fragment.

Whatever receives these scenarios has to keep what they pinned down. For the chat, that means 25 newest messages at first, older ones loaded above only once the list rests at the top, and the day header first. For the ranking, that means 25 entries that stay at 25 until the end is reached, then 30. The reflection trick for the idle scroll state is fragile, so the new home is a good place to check it still works or find a cleaner trigger. The helpers the removed tests leaned on, such as openChat, texts, entries and openGroup, need a look: if nothing else here calls them, they should go as well.